GetButtonAddXSize in jawtlib carries a local variable that exists only to hold the result just before returning it. This adds clutter to a small helper. The method should be tidied so that it reads more directly, with its return value and behaviour left exactly as they are.

Right now GetButtonAddXSize declares bulabXSize at the top of the method. It returns baseXSize early when the button's label is null. After resolving the font and toolkit it assigns baseXSize minus the label's stringWidth to bulabXSize, then returns that variable on the next line. The variable has no other use. Declaring it up front also puts it ahead of the early return, where it is never needed.

I'll drop the declaration and return the subtraction directly. The arithmetic, the null-label early return and the fallback to Toolkit.getDefaultToolkit() stay as they are. The variable is local, so nothing else refers to it and no other code has to change. The behaviour doesn't change, so a test only needs to confirm that a labelled button still yields baseXSize minus the measured label width, and a null label still yields baseXSize unchanged.